Two UI tests each copy the same code to catch exceptions that reach the main thread's uncaught handler while a row is tapped. If the tap throws, that copy never puts the original handler back, which can affect later tests. The check should live in one place and always restore the handler.

Today RecoveredTest and DocumentListTest each record the main thread's current uncaughtExceptionHandler and swap in a lambda that collects throwables into a list. They perform the tap, then assign the old handler back and assert that the list is empty. The restore is a plain statement after the tap. If tap throws (for example an assertion inside it, or a failure while idling the looper), the collecting lambda stays installed on the thread, and later tests running on that thread would quietly swallow crashes into a list nobody reads.

I'm putting one helper on AppHost, next to the other test utilities. It takes the block and returns the collected throwables, and it restores the previous handler in a finally block. A JUnit rule was another option, but the capture has to cover exactly one action, and returning the list keeps each assertion a single line. The helper uses Thread.currentThread(), so it must be called from the main thread, which is where these tests already run. A test should pin down two things: a throwable sent to the handler during the block appears in the result, and the earlier handler is back in place even when the block throws.